The page-title registry still points at activities that are going away: the used/expired coupon list (UnCouponActivity), the order coupon picker (OrderCouponActivity), and the old shop-pay history, result and detail screens (ShopPayListActivity, ShopPayInfosActivity, ShopPayDetailActivity). Once those classes are gone the registry will no longer compile. The shop-pay pages that now show payment history, the payment result and transaction detail also need to keep their existing titles and page ids (85, 87, 88). Reports that group data by those ids should then carry on without a break.

PageTitles builds its table through register calls. Each call takes an activity class, a Chinese title, a string page id and a fourth argument that is null in every entry I am touching. Several of those entries name classes that the surrounding work retires. UnCouponActivity is registered as "已用/过期优惠券列表" with id "16". OrderCouponActivity is "选择优惠券" with id "46". In the shop-pay block, ShopPayListActivity holds "85", ShopPayInfosActivity holds "87" and ShopPayDetailActivity holds "88". The sibling helpers are already moving. ActivityJumpManager's gotoUnCoupon now starts CouponActivity, gotoCouponReturn now starts OYCouponActivity, and PageNameHelper swaps ShopPayInfosActivity and ShopPayListActivity for ShopPaySuccessActivity and ShopPagLogActivity. ActivityJumpManager already imports TransactionDetailActivity. PageTitles has to follow, or its imports will break the build.

For the shop-pay screens, the job is to keep the id and title stable and change only the class. ShopPagLogActivity takes "85" with "店铺支付历史支付". ShopPaySuccessActivity takes "87" with "店铺支付支付结果". TransactionDetailActivity takes "88" with "店铺支付支付详情". Keeping the ids matters more than the class names: whatever consumes these ids sees the same page, even though a different activity now backs it. I am not renumbering anything. ShopPayActivity ("84"), ShopPayCouponActivity ("86") and ShopPayCodeActivity ("89") stay as they are. The name ShopPagLogActivity reads oddly, but it is the class the other helpers use, so I match it exactly.

The two coupon entries are harder. The used/expired list now opens CouponActivity itself. CouponActivity is already registered as "优惠券列表" with id "15". Registering it again under "16" would at best overwrite that entry and at worst clash with it, depending on how register handles a repeated class. So I drop the "16" line rather than point it at CouponActivity. PageNameHelper does put CouponActivity twice, and the later put silently replaces the earlier title. I don't want to copy that pattern here. For OrderCouponActivity I drop the "46" entry together with its import. Whether OYCouponActivity should inherit "46" is a separate decision about how that screen is tracked, and it still needs a look.

The edge cases come down to how register behaves, and it sits outside these lines. I should check whether a class without a registration falls back to some default id. The comment about the edit-variant activity mentions a fallback to "8", so fallbacks exist in some form. I should also check what a duplicate registration does. Either way, ids "16" and "46" will have no class behind them after this, so anything downstream that expects them should be reviewed. The nearby keyed UserBindPhoneActivity entry and the edit-variant entry are unrelated, and I leave them alone.

Outside this file, every other reference to the removed classes has to go: PageNameHelper, ActivityJumpManager, the manifest and any layouts or intents. The compiler will catch stale Java imports but not manifest entries, so I will grep for each old name. The new shop-pay classes also need to be declared wherever activities are registered.

A test should check that ShopPagLogActivity, ShopPaySuccessActivity and TransactionDetailActivity resolve to ids "85", "87" and "88" with their unchanged titles. It should check that CouponActivity still resolves to "15" with "优惠券列表". It should also confirm that nothing in the project still refers to UnCouponActivity, OrderCouponActivity, ShopPayListActivity, ShopPayInfosActivity or ShopPayDetailActivity.